DefaultProductLabelMapper_Factory implements a generic Provider that comes from a short, unclear package (inject). The other generated factories use different short packages for the same role. It should follow the standard Dagger factory and provider contract, so the graph wires it the same way as every other factory.

Right now DefaultProductLabelMapper_Factory imports Provider from inject and implements Provider<DefaultProductLabelMapper>. It holds a Provider<GetCurrentStore> and calls it on each get() to build a fresh mapper. Sibling factories import the same concepts from factory, provider, gq, us and kf. Because of that, the factory and provider types across the codebase probably don't line up with what the component expects. I'll point this one at Dagger's own types, dagger.internal.Factory and dagger.internal.Provider, and make the class implement Factory<DefaultProductLabelMapper>. Factory is the Dagger contract for unscoped bindings, so declaring it is better than just swapping the Provider import.

The getCurrentStoreProvider field and the constructor parameter keep the name Provider, but the type now resolves to dagger.internal.Provider. Whoever builds this factory has to pass that type, and callers still need a look. The get() semantics should stay the same, with a new mapper on each call. A test should check that get() returns distinct instances and queries the GetCurrentStore provider each time.